The personal-info screen for registration and profile editing has several rough edges. Its background requests for identity, registration data, work time, department, major and graduation time keep running after the user leaves the screen, and their callbacks can fire on a dead activity. Tapping work unit, department or work time opens the picker even when the loaded list is empty, which leaves the user on a blank page. A failed avatar upload that returns no URL is saved silently as the avatar. The screen should tie its requests to its lifetime, skip empty pickers, and tell the user when the upload fails.

PeopleInfoActivity fires a set of RxJava requests, each with its own anonymous Observer: RegisterIdentityBean, RegisterDataBean (twice), WorkTimeBean, RegisterDepartmentBean, MajorBean (twice) and GradUateTomeBean. Every one of these has an empty onSubscribe, so the Disposable is dropped. If the user backs out while a request is still in flight, nothing cancels it. onNext then runs on an activity that is finishing or gone, and the observer keeps the activity reachable until the network call ends.

The activity extends BaseActivity, and addDisposable(d) is probably where it collects subscriptions to dispose in onDestroy. I still need to confirm that BaseActivity clears that container. Given that, the smallest fix is one call in each of these onSubscribe methods. I'll do this instead of switching to a lifecycle-binding library or holding a field per request: those would mean reworking every chain, and the helper already exists for exactly this. I'll also check the avatar-upload observer near the bottom and anything else in the file with the same pattern. That observer's onSubscribe isn't part of this pass, so I'm only changing its onNext.

The picker clicks check dataHospitol, dataDepartmentList and mWorkTime only for null. An empty list passes that check, so the user gets sent into RegisterSelectHospitolActivity, RegisterSelectDepartActivity or WorkTimeActivity with nothing to pick. A list can end up empty when the server returns an empty array, or when the load half-succeeded. I'll add a size() > 0 condition to each. Each of these checks has an existing else branch, which probably reloads or shows a message. I need to make sure that branch behaves sensibly when it now also handles the empty case, because that is the path an empty list will take from now on.

For the avatar, onNext writes registerBean.getData() straight into SPUtils under ConfigUtils.avatar and into avatarUrl. When the server answers but gives no URL, a null gets stored and later read as the avatar. That can wipe out a previously good value and feed a null into image loading or into the submit request. I'll write to storage and update avatarUrl only when the data is non-null. Otherwise I'll show a short toast, "头像上传失败", through ToastUtil, so the user knows to try again. The earlier avatarUrl stays as it was, which is the right fallback. An empty string would still pass this check. I'm leaving that case alone unless the backend turns out to return one.

Edge cases: addDisposable has to be safe to call after the container is already disposed, for example when a subscription starts during teardown. A CompositeDisposable disposes anything added after that, which is the behaviour I want, but I need to check what the helper actually wraps. The null check on getData covers only the success path. Real network errors still go to onError as before.

Tests should cover these points. Finishing the activity mid-request must dispose each subscription so no onNext runs afterward. Clicking each of the three picker rows with an empty list must not start the picker activity. Clicking them with a populated list must still pass that list as the "dataList" extra. An upload response with null data must leave the stored avatar and avatarUrl untouched and show the failure toast. A response with a URL must store it exactly as before.